The two page-row tests for the chapter screen each build the same setup by hand: a request counter, a list with one served page and one refused page, a chapter activity and an adapter. The waiting helper also takes a counter and a target that is only ever 1. Each test should get this fixture from one place, so the tests read as what they check. Fetched images should also be delivered through the main looper of the run the adapter belongs to, not one fixed when the class first loads. Otherwise a later test may never see its result.

Today `ItemsAdapter` runs fetches on a shared four-thread `LOADER` pool. It posts each result back through `MAIN`, a static `Handler` built on `Looper.getMainLooper()` when the class is first initialised. Once on the main thread, the bitmap is set only if it is non-null and the row's image tag still matches the address. In the test class, both tests repeat the same steps: make an `AtomicInteger`, serve a PNG with `servePage(requests)`, add a refused address as the second page, build a `Chapter9` activity, wrap the pages in a new adapter, and call `await(requests, 1)`. That helper polls up to 100 times at 50 ms while the count is below the target, then sleeps 200 ms and runs the main looper.

The static handler is my concern. It holds whichever main looper existed when the class loaded. Under Robolectric the main looper a test drains is probably tied to that test's run, so a handler fixed in an earlier test may post into a looper this test never runs. The second test to touch the adapter could then flake or pass for the wrong reason. I need to check how this project's Robolectric looper mode behaves. Either way, giving each adapter its own `main` handler, created when the adapter is constructed, removes the doubt at little cost. A new `Handler` per adapter is cheap, and `LOADER` can stay static because a thread pool has no tie to any looper. I could instead call `Looper.getMainLooper()` inside each posted callback, but a field keeps the call site the same as now.

On the test side, I move the counter and the activity into fields. The counter resets per test because JUnit makes a fresh instance for each one. `servePage` then no longer needs a parameter, and one helper can build the served-and-refused adapter, storing the activity in `screen`. The tests still need `screen` afterwards to make their `FrameLayout` parents, which is why it becomes a field rather than a local. The waiting helper drops its parameters and waits while the count is still zero. Since 1 is the only target either test ever passed, that is the same condition as before. The polling bound, the 200 ms settle and the looper run stay the same.

Some edge cases. The refused page never reaches the server, so the counter only ever reflects the served page. Waiting for more than one request would never end early and would just burn the full timeout. In the recycled-row test, the row is bound to page 0 and then to page 1. The first fetch still completes and posts, but its address no longer matches the tag, so it must not fill the row. That check lives in the posted callback, which makes it important that the callback actually runs on the looper the test drains.

The tests should still show three things. The served row ends up with a 3 by 5 bitmap. A failed fetch leaves its row empty. A recycled row keeps no drawable and carries the "2Abv" description even after the stale fetch has been answered. The `@After` server shutdown stays unchanged.